The generated XML binding classes under com.bea.plateng.domain.xml still import BEA's proprietary XMLBeans packages (com.bea.xbean, com.bea.xml). These should build and run against the Apache XMLBeans library instead, so the project no longer needs the BEA-specific XMLBeans jar on its classpath.

This impl class, in the templatedb area, extends or uses XmlComplexContentImpl from com.bea.xbean.values and takes SchemaType, SimpleValue and XmlString from com.bea.xml. Those are BEA's repackaged copy of XMLBeans. The same dependency runs through every binding impl package: jdbcindex, configmap, domainreg, schemamapper, stringsubs, oracleHomeSubs, configxbmap, template and macrorules. Apache XMLBeans exposes these same classes under org.apache.xmlbeans, with the impl class under org.apache.xmlbeans.impl.values. That lets me retarget the imports one for one and leave the class bodies alone. Regenerating everything from the schemas with Apache's scomp would be heavier and would churn code that otherwise works.

The swap only holds if the methods this class calls, such as the QName-based element lookups and the get_store-style accessors, exist with the same signatures in the Apache version. That still needs checking. Every sibling file has to move together, including ones importing XmlBoolean, and so do any compiled .xsb schema metadata, the generated type-system holder classes, and the build classpath. A test should load and round-trip a sample templatedb document through these types under Apache XMLBeans.